When a user logs out, friends still see them as online until their last-seen timestamp ages past the presence threshold. Logging out should make the user show as offline to friends right away, so that presence reflects reality and does not mislead people.

Presence here is probably computed from the profile's last_seen column. Friends treat a recent timestamp as online, so after logout the user keeps looking online until that value grows stale. The client already has a pattern for this kind of update: a PATCH through asUser on /rest/v1/profiles filtered by id=eq.me(), with return=representation, and success counted only when the reply is ok and rows is non-empty. I'll add a logout-time method on SupabaseClient that does the same PATCH but writes a fixed epoch timestamp instead of now(). That timestamp is far past any threshold, so friends see the user offline at once. I prefer this over nulling the column because null handling on the reading side still needs a check, and it avoids any new schema.

The call has to happen while the session token is still valid, before the token is cleared. The logout flow then needs to invoke it, and a failure there should probably not block logout. A test should check that the profile row comes back with last_seen set to the epoch value, and that the method returns false when no row is updated.